In the score-prediction screen of PalpitesFragment, the second team's widgets and values go by the names imgMussl, txtMusslClub, edtTextMussl and valueMussl. "Mussl" means nothing in this code. The first team's counterparts are named "Home", so anyone reading the text watchers, or the logic that enables the next button, has to guess which side these variables belong to. I want the second-team names to say plainly that they are the away side, matching the existing "Home" naming. This is only about readability: what the screen shows and how it behaves must not change.

Right now the prediction view holds two parallel sets of widgets. One set is imgHome, txtHomeCLub and editTextHome for img_club_1, txtTime1 and edt_club_1. The other is imgMussl, txtMusslClub and edtTextMussl for img_club_2, txtTime2 and edt_club_2. The layout ids are numbered 1 and 2. The first set is called "Home", and the stored answer is described as "home/away". So the second set is clearly the away team, but its name is unclear. The watchers share state through the one-element arrays valueHome and valueMussl, which they both read and write.

The mismatch is purely one of names. Every reader of afterTextChanged has to translate "Mussl" into "away" in their head, and that makes the code harder to follow. The fix is a consistent rename to the counterpart of "Home": imgAway, txtAwayClub, edtTextAway and valueAway. I'm choosing "Away" over something like "Club2". It pairs naturally with "Home", and the existing comment about storing "home/away" already uses that word. Renaming the home side to match the numbered ids would touch more lines for no gain, so "Home" stays as it is.

Every use has to change together, or the code won't compile. That covers the declarations and the setText and getImageAt calls. It covers the block that pre-fills the field from pergunta.getV2() and makes it non-focusable. It covers the second addTextChangedListener registration. It also covers both watchers' checks on valueAway[0] and the two places that build s1 as home + "/" + away. The anonymous classes capture these locals, so each reference inside them needs the new name too. The array still works as a capture, because only its element changes, never the reference. I'll leave txtHomeCLub's odd capitalisation alone to keep the change focused. These are method locals, so nothing outside this method can refer to them. I'll still search the file for any leftover "Mussl" so none slips through.

Behaviour should be identical afterward. The enable/disable rule stays the same: when either value is the empty string, the button goes to alpha 0.5 with enabled and clickable set to false, and otherwise it is turned on. The answer string still takes the form "2/1", or "2/" when one side is empty. The ordering matters in the same way as before. valueAway starts as "" and is only updated by the away watcher. Filling the field from getV2() does not go through a watcher, because setText is called before the listener is attached. So a pre-answered away score still doesn't count until the away field's own watcher runs. That is existing behaviour, and a pure rename doesn't change it.

No other files need edits. The resource ids img_club_2, txtTime2 and edt_club_2 stay as they are, so the layout XML is unaffected.

For testing, the existing behaviour is what should be pinned down. With the second field empty, the next button should be disabled. Entering scores in both fields should enable it and call setAnswer with "home/away", for example "2/1". Clearing the away field should disable it again and record "2/". The club names and images should still land on the correct sides. A compile plus a quick run through the prediction page should confirm the rename is complete.